The lapsed-user tracking code boxes the inactive-day count by hand with Integer.valueOf before passing it as the "days_inactive" analytics property. This is noise that hurts readability. The values sent to analytics and the events fired must stay exactly the same.

The current code computes whether the user is lapsed (days >= LAPSE_LIMIT) and then sends "days_inactive" in two places. One is broadcastPairs, and the other is the "User - Lapsed Return" event built through MapsKt.mapOf. Each place wraps days in Integer.valueOf before passing it to TuplesKt.to. That method takes generic objects, so Java autoboxing already turns the int into an Integer. The explicit call adds nothing except clutter, and it makes the two lines harder to read.

I'll drop the explicit boxing and pass days straight in. Autoboxing calls Integer.valueOf under the hood, so the pair still holds an Integer with the same value. Nothing downstream sees a type change, not the analytics payload and not the map value. The Lapsed super property and the condition guarding the event stay as they are. No other code needs to change. A test should check that "days_inactive" is still sent as an Integer equal to days, and that the event fires only when days reaches LAPSE_LIMIT.